The fragment that hosts the parking booking form is still called HomeTabFragment. The name hides what the screen actually does, which makes the callbacks and actions that cast to it hard to follow. It should be renamed to BookingFormFragment everywhere it is referenced, and nothing else about its behaviour should change.

In TncContentAction, mode 0 casts the target to HomeTabFragment and reads HomeTabFragment.DEFAULT_INDEX. It then takes the fragment's binding as a HistoryBinding. The class doc says the same: mode 0 expects that fragment, any other mode expects a HomeFragment, and a mismatched pair throws ClassCastException. Once the class is renamed, the cast, the DEFAULT_INDEX reference and the doc comment here all have to name BookingFormFragment. Otherwise this file stops compiling. The mode dispatch stays as it is.

The rename reaches well past this file. ReservationCheckAction, YearStubAction, ZeroInputHandler, ActionResultHandler, BookingSubmitAction, SearchAction, OptionClickListener and the three owner getters all refer to the class. The nested listener also becomes BookingFormFragment.ParkingHistoryHandler. I am keeping the local variable homeTabFragment as it is so the edit stays mechanical. The remaining files probably still need a search for any leftover reference. A test should check that mode 0 with a BookingFormFragment target still updates the binding, and that a HomeFragment target passed with mode 0 still throws ClassCastException.